In the foot control dialog, deselecting an option does not stick. If I tap a timer, mode or force option and then tap it again to clear it, the icon goes back to unselected and the callback reports 0. But when I press OK, the dialog still saves the value I had picked before. The saved settings then disagree with what the screen shows. Clearing an option in any of the three groups (time, mode, force) should make OK save that group as cleared, the same value the callback already reports.

Each button in the dialog's onClick handler works as a toggle. The first tap sets its own flag (time_10_position, mode_A_position, level_1_position and so on) to 1, swaps in the selected image, and stores the group's chosen value in position1, position2 or position3. For the ten-minute button that value is 10. A second tap sets the flag back to 0, restores the plain image and calls mCallback.onSure(0). The group field is never touched on that second tap. So position1 keeps 10, and the existing comment on the ten-minute branch says so: OK still saves 10 even though the callback was told 0. That stale field is the whole bug. The same pattern repeats in all nine clear branches.

The fix is to reset the matching group field to 0 in each clear branch. Time buttons reset position1, mode buttons reset position2, and force buttons reset position3. After that, the value OK persists agrees with the 0 already passed to onSure. It also agrees with the unselected icon. I'm choosing 0 because it is exactly what each clear branch already sends through onSure, so the cleared state means the same thing in both places.

I considered other routes. OK could work out each group's value from the per-button flags when it is pressed. Or the clear branch could look for any other selected button in the group. Both add more logic than the problem needs. The select branches already treat the group field as the single source of truth, so keeping that field current on every transition is the smallest change that is consistent with them. I'll also rewrite the stale comment on the ten-minute branch so it describes the new behaviour.

One edge case needs a look. If selecting one button in a group does not clear the other buttons' flags, then clearing a button could zero the group field while another button still looks selected. From what I know of the select branches, they probably reset their siblings, but I should check before relying on that. I also need to confirm how the OK handler (probably the onOffOk branch) reads these fields, and that whatever consumes the saved value accepts 0 as "none".

A test should pin down a few things. For each group: select an option, then clear it, then press OK. The persisted value must be 0 and not the earlier selection. A second test should select an option and press OK directly, and the value must still be saved unchanged. A third should select, clear, reselect and press OK, and the reselected value must be saved.